The running client is kept in two separate static holders, `ClientHolder.clientRef` and `ClientInstance.instance`. Loading code, canvas painting, shutdown and canvas sizing each read one or the other. Only `initGame` sets both, so depending on which entry point ran first, one of them can still be null. There should be a single shared reference that every caller reads.

Today `client` writes `ClientHolder.clientRef` in `launch`, `init`, `preloadPhase` and `initGame`, but writes `ClientInstance.instance` only in `initGame`. In this file the native-load stage calls `prepareNativeLoad` and `hasTheoraLib` through `ClientInstance.instance`. Other code, such as `NativeLibraryLoader`, `GameCanvas`, `Shutdown` and `TimingSource.updateCanvasSize`, reaches the same client through one holder or the other. If anything reads `ClientInstance.instance` before `initGame` has run, it gets null. Keeping two copies of one pointer in step is fragile.

I am folding both holders into one static field, `WeakValueMap.clientInstance`. The name doesn't describe what it holds, but that is where the shared reference will live. Every assignment in `client` writes to it, and `initGame` sets just that one field. Every reader moves to it, including the two calls in this file. The null guards in `detachCanvas`, `cleanUp` and the paint and update methods stay as they are. Afterwards I still need to check that nothing else refers to the old holders. A test should confirm that once any entry point has run, the native stage and painting all see the same non-null client.